The activity's JS-bridge entry points are two overloaded methods both called `a`. From a call site you cannot tell the generic payload handler apart from the consent-logging one. Give them descriptive names so the bridge code is readable and the two are not confused.

Today `OTPublishersSDKActivity` has two public methods named `a`. The first takes a payload string, a `PayloadHandler` and a `Context`. It logs the payload together with the handler's simple class name, and if `ConsentUtils.isInvalidValue` rejects nothing, it passes the payload to `handler.handle`. The second takes a `Context` and the consent-logging payload, and it calls the first with a new `ContextProvider`. In `JsBridge`, calls like `activity.a(s_bellow19, ...)` next to `activity.a(this.context, s_bellow19)` differ only in argument count and order. That is easy to misread, though swapping the arguments would not compile rather than resolve to the wrong overload.

I'm renaming them `handlePayload` and `handleConsentLoggingPayload`. Their behaviour and signatures stay exactly as they are. I prefer distinct names to keeping one overloaded name with reordered parameters, because the intent becomes explicit. Both are public, so every caller must be updated. That means the four `JsBridge` call sites, and probably other references, which still need a search. A test should check that an invalid payload is not handled and a valid one reaches the handler.